The two start routines in GameWorld keep the step they resume from in locals named `coins` and `timer`. The value is the saved progress step: the finished step plus one from `GameState.levelStep`, or `GameState.runStep` in mode 1. Those names make readers think currency or a countdown is being passed to `GameState.continueFrom`. The local names and the comment should describe what the value really is. Behaviour must not change.

In the level start routine, the local declared as `byte coins` is set to 0 on a fresh start, when `GameState.level` is below zero. On a resume it is set to `GameState.levelStep`. Either way it is handed to `GameState.continueFrom`. The comment already says this value is the finished step plus one, as stored by updateBattle, so `coins` is simply the wrong word. `startNextStage` has the same problem: `short timer` is 0 when `GameState.runStep` is below 1, otherwise `runStep`, and then it goes to `continueFrom`. Neither value counts money or time. Both are resume points.

I'll rename both locals to `step` and change the comment's mention of `coins` to match. Each name is scoped to its own method, so reusing `step` in both causes no clash. It also pairs with `GameWorld.stepIndex`, which both methods reset to -1 just above. I'm keeping the declared types, `byte` in one and `short` in the other. They match the sources `levelStep` and `runStep` as assigned, and widening either would be a separate question. I'm not renaming the `GameState` fields or `continueFrom`. They already say "step", and changing them would reach into other code.

This is purely a naming change. Every branch, every decrement of `levelResumes` and `runResumes`, and every `save(false)` call stays exactly as it is. If there are tests, they should check that a fresh start passes 0 to `continueFrom` and that a resume passes the saved step. Both should behave the same before and after the rename.